Several screens carry clumsy code: variables declared far from their single use, explicit StringBuilder chains for simple text, comparisons against boolean literals, and doubled negations. It makes the code harder to read and review. These spots should become plain and direct, with behavior left exactly as it is.

In the settings screen, the QQ login callback declares openId before the try block, assigns it from jo.getString("openid"), and only then passes it to checkOnlyQQ. The cache-clearing task's onPostExecute tests "result == true". Neither form adds anything. I can pass the getString call straight to checkOnlyQQ inside the same try, so a JSONException is still caught and posted through Crash.postException. The comparison can become a plain "if (result)". Because result is a boxed Boolean, it is unboxed in both forms, so a null behaves the same either way. I leave the toast and explosion logic alone.

The same cleanup applies to the sibling screens. StringBuilder chains become string concatenation, which yields the same text. One-use locals get inlined. The negated callout condition becomes "callout != null && callout.isShowing()". The redundant doubleValue calls go. A test should confirm that the composed strings and the projected points match what they were before.